The daily forecast list still calls several weather formatting helpers by names that no longer line up with what the rest of the app uses. The summary, the feels-like temperature, precipitation, the timezone offset, the day name and the weather icon each go through a differently named helper on each screen. The daily list should use the same helpers as the hourly list, the lock screen and the detail dialog. That way the build stays consistent, every screen formats the same data the same way, and future fixes only need to be made in one place.

The daily adapter's bind code builds each row from WeatherUtils calls. Six of those calls use names that differ from what the other screens call for the same job. It translates the summary through localizeSummary and formats the apparent temperature maximum through formatApparentTemperature. It formats precipitation intensity through formatPrecipIntensity, with a DecimalFormat of "#0.###". It gets the offset through getTimeZoneOffset, names the day through formatDay, and picks the icon through getWeatherIconResId. The rest of the bind code already matches the shared style: the Fahrenheit check through isFahrenheitTemperature, the "* 1000L" conversion of seconds, and the cloud cover percentage.

The cause is naming drift in the helper class. The hourly adapter has its own variants, getLocalizedSummary, formatProbability and getWeatherIconResource. The lock screen uses formatSummary and formatWindBearing. The new detail builder is written against one set: translateSummary, formatWindChill, getTimezoneOffset and getWeatherIconRes. I am moving every caller onto that set. The daily adapter then calls translateSummary, formatWindChill, formatPrecipitation, getTimezoneOffset, getDayName and getWeatherIconRes.

I could instead keep the old names in WeatherUtils as thin aliases and leave this adapter alone. That would keep several entry points for the same formatting, and it is exactly what let each screen drift. Pointing the callers at one name per job is the smaller lasting change. Once nothing calls the old names, they can go.

The risk is a silent change in output, so I need to check each target against what the old call produced. formatWindChill is given getApparentTemperatureMax here, as before. It must format the value the same way the old apparent-temperature helper did. formatPrecipitation must accept a Context, a double and a DecimalFormat in that order. It must also still respect the passed format, so 1.0 shows as "1" and 0.12345 as "0.123". getDayName must take the time in seconds, the zone and the context in that order, and produce the same weekday. getTimezoneOffset must return milliseconds, since formatDateTimeWithOffset expects that and the detail builder relies on it. For the icon, I want the same result for an unknown icon code and for a summary that drives the choice.

Other callers change at the same time. The hourly adapter moves to the same helper names and to isFahrenheitTemperature and isFormatTime12h. Its date and time calls move to formatWithOffset and formatDateTimeWithOffset. The lock screen moves to translateSummary and getWindDirection. I still need to search the project for remaining uses of the old helper names, such as widgets or notifications. I also need to confirm WeatherUtils defines each target with the signature these calls expect.

A test should call each canonical helper with fixed inputs and pin the exact strings. That covers a known summary key and its translation, a temperature, and precipitation with the "#0.###" format at 1.0, 0.25 and 0.12345. It also covers the day name for a fixed epoch second in a fixed zone, and the offset in milliseconds for a named zone. An icon test should pin the resource chosen for a few icon codes. A compile-level check that the old names are gone keeps the screens from drifting apart again.